The REST interface wrappers for our SDTs, starting with the localized-text entry that has Text and Language, cast the result of getSdt() to the concrete SDT class in every getter and setter. The casts are noisy and easy to get wrong when copying between wrappers. A mismatch only fails at runtime. I want each wrapper to get its SDT with the right type and no casts, with JSON/XML output unchanged.

Today each accessor in this wrapper calls getSdt() and casts the result to com.solnero.genexus.common.notifications.SdtLocalizedText_Text before reading or writing Text or Language. That is needed because getSdt() hands back a general SDT type. The other REST wrappers repeat the same pattern: LocalizedText itself, Target_Group, Target_Device, Event_Parameter, Configuration_Debug_Proxy and ConfigurationProperty. I could tidy this with one private typed helper per class, but that just moves the cast. The root fix is probably to let the shared collection-item base carry the SDT type as a parameter, so getSdt() already returns the concrete class. Then each wrapper's class declaration names its SDT type, and every cast can go. That includes the element cast in the LocalizedText collection conversion and the unchecked Vector cast there, assuming the conversion helper already returns the typed Vector. I still need to check that.

Behaviour must stay the same. Getters still wrap the value in GXutil.rtrim, so "Hello   " goes out as "Hello" and a Language of only blanks goes out empty. Setters still pass values through untouched. The casts being gone means a wrong SDT type becomes a compile error rather than a runtime ClassCastException. The wrappers and base class in the files not covered here probably need the same declaration update. A test should pin down the Text and Language round trip through the wrapper, including the trimming on read and the untrimmed value stored on write.